The request failure handler is still written against the project's own listener and host types: ErrorListener, RequestError, onFailure and HostActivity. Other callbacks are moving to Volley's Response.ErrorListener with a FragmentActivity host. This one should follow so it can be passed straight to Volley requests and keep compiling as those types go away.

RequestErrorHandler implements ErrorListener and handles failures in onFailure(RequestError). It holds a HostActivity that its switch on kind casts to concrete hosts such as StartChooseMain to hide the loader, and every kind then shows the same long toast. The sibling callbacks (ProductsLoadCallback2, PromoCallbacks, ErrorFeedbackCallback) are switching to Response.ErrorListener and onErrorResponse(VolleyError). Their getHostActivity and requireHostActivity results are now typed as FragmentActivity, so this handler has to match or the callers and the handler stop fitting together.

I keep the change to types and signatures only. The class implements Response.ErrorListener, the field, constructor parameter and local become FragmentActivity, onFailure becomes onErrorResponse(VolleyError), and I import Response, VolleyError and FragmentActivity. The instanceof checks and casts in each kind stay as they are, and the loader and toast behaviour does not change. Every place that builds this handler with a HostActivity still needs a look. A test should confirm that each kind still hides the loader for the right host type and shows the toast when a VolleyError comes in.